The drug-logistics list adapter still looks up its row layout and view IDs through the `app.res2.AppId` and `AppLayout` holder classes instead of the app's generated `R` class. Sibling adapters are moving to `com.lorleren.pat.R`. This adapter should do the same, so resource references resolve in one consistent way across modules and the old holders can eventually go away.

Right now `DrugLogisticsAdapter` inflates `item_drug_logistics` through `AppLayout` when the view type is 111 and returns null for any other type. `LogisticsHolder` binds `tv_date`, `tv_title` and `tv_content` through `AppId`. These holder classes are a second source of resource IDs that has to stay in step with the real resources. The evaluate, confirm-order and shopping-cart adapters are switching to `com.lorleren.pat.R`, so this one should follow. I'll swap the two imports for `com.lorleren.pat.R` and point each reference at `R.layout` or `R.id` under the same names. The view-type check and the null fallback stay as they are.

I still need to confirm that `item_drug_logistics` and the three IDs exist under those exact names in the resources behind `com.lorleren.pat.R`. If one is missing, compilation fails, which at least surfaces the problem early. Other files probably still import `AppId` or `AppLayout`, and those need the same treatment before the holders can be removed. A simple test is to inflate a type-111 holder and check that all three TextViews are non-null.